The banner view tests look up view IDs with a hard-coded "com.qb.llbx" package name. They should resolve IDs the same way the SDK does, so that they keep working whatever package the resources end up under. The close-button lookup in the bottom-banner test also goes through another view's root for no clear reason and should be simplified.

Right now the text helper in BomBannerViewTest calls activity.getResources().getIdentifier(id, "id", "com.qb.llbx"). That ties the test to a fixed package string, which may not match the package the resources are actually merged into under Robolectric. If they differ, getIdentifier returns 0 and findViewById returns null. The SDK already resolves resource IDs through OpSDK.getId(name, type). Using that in the tests means they look IDs up exactly as the production code does, and I stop repeating the package literal. That is better than passing activity.getPackageName() into getIdentifier. BannerViewTest has the same hard-coded lookup in its find helper, so I change it the same way.

The close-button click is roundabout today. It finds the download text view, climbs to getRootView(), and only then searches for dm_banner_bom_img_close. I'll search banner.getContentView() directly, the same way the text helper does. That assumes the close image sits inside the content view, which is probably true since the other banner IDs are found there. The assertion that stays the same is that the banner is no longer showing after the click.